In the colour palette dialog opened from the clipboard screen's background panel, the swatch showing the current pick vanishes when the colour is white, which is where it starts, because the dialog's ground is also white. The swatch should always be visible so users can see what they have picked, even if they pick white.

In ColorPickerDialog, the bottom row under the picker holds swatchView at 48 by 32 dp, a flexible spacer, and the OK text. The swatch is just a coloured View with no border. On a white dialog ground, a white pick leaves nothing to see. I'll wrap the swatch in a FrameLayout with a grey background and padding of one dp, at least one pixel via Math.max(1, Math.round(density)), so a thin edge always frames it. A stroked drawable on the swatch would also work. But the swatch's background is probably reset whenever the colour changes, which would wipe any border set on the view itself. A separate parent keeps the edge apart from whatever colour code already sets on swatchView.

The test in ClipboardActivityTest opens the palette via tapBackgroundOption(activity, 1) on a blank source, so the pick starts white. It draws the row that is the content's first child's second child and counts opaque non-white pixels in the left half, where the swatch sits. At least one must exist.